The spin-wheel screen and its neighbouring screens are hard to read and risky to edit. Game type codes, spin and life type numbers, the 20-spin and 10-task round limits, the win-algorithm parameters and settings keys appear as bare literals in many places. Several variables and callback parameters have names like `i`, `o`, `b` or `it`, or names that say the wrong thing. I want these values named once and shared, and the names made meaningful, so that the screens agree with each other. The behaviour users see must stay exactly the same.

The main activity currently encodes its meaning in literals. Every call to `useLifeSpin` passes `"-1"` and `1`. The life bonus calls `addSpinLife(2, …)`. The out-of-spin dialog calls `addReward(1)` and `rewardVideoMessage("Spin")`. The round gate in `setLuckyWheelStart` hard-codes 20 spins and 10 tasks per round. The settings lookup uses the string `"fullScreenAdsSpinner"` twice. The daily win map is built with `winAlgorithm(500, 5, 10)`, and the menu screen repeats that call. If anyone tunes one copy, the others silently drift apart.

The fix is to reference shared named values instead of restating them. For the app-side codes I use the values in the utils package: `GAME_SPIN_ZODIAC`, `SPIN`, `LIFE`, `SPINTYPE`, `DEFALUT_SPIN_LIMIT`, `DEFAULT_OTHER_TASK_COUNT` and `SETTING_FULL_SCREEN_ADS_SPINNER`. The win parameters belong to the lucky-wheel library, so I use `Constant.WIN_VALUE`, `Constant.WIN_SPIN` and `Constant.TOTAL_SPIN_WIN` there. Local private constants in each activity would be the smaller step, but they would only move the duplication around. The reward and menu screens need the same codes (`SPIN`, `SPINTYPE`, `LIFE`, the extra keys), so a shared location is the right home. I still need to check that each constant holds exactly the literal it replaces: `"-1"`, 1, 2, `"Spin"`, 20, 10 and 500/5/10. If any of them differs, this becomes a behaviour change instead of a cleanup.

Next come the names. The wheel-start lambda uses `it` for the spin number in several places, including a log string, so I name it `spinNo`. The level computed from `getCurrentSpinNo() / 10` becomes `level`. The map returned by `WinLevel().getWinCount` becomes `winLevel`. In the lose popup the media player is called `mpWin`, which is misleading, so it becomes `mpLose`. The callback parameters `o` and `b` become `ad` and `isFinish`. The same happens across the menu, reward, settings and session statistics screens, which currently use `o`, `data`/`type` and `obj`. Kotlin warns when an override renames an interface parameter, so these names probably should match the `OnAdsLoaded` and `OnFinishAds` declarations, and I need to check those. A few redundancies go too: `"" + i.toString()` in the tag lookup, `.trim().toString()` on a string, and `java.lang.Exception` where Kotlin's `Exception` is the same type.

Edge cases have to survive unchanged. The round is `((spinNo - 1) / limit) + 1` with integer division, and the gate fires only when `spinNo != 0` and `spinNo % limit == 0`. The required-task count stays `count * round - getOtherTaskCount()`. The `/ 10` split between `setWinHash` on the wheel and storing into secure prefs stays as it is. Index 6 and index 12 must keep passing 1000 coins and five lives. The index shift compared against `tvLuckyNumber` must stay in step with the 0..11 tags in `showPopUp`, and dropping the empty-string prefix does not change the tag text.

The other screens follow the same pattern. The menu builds its daily map from the library constants. The reward screen reads its intent extras and the life value through named keys and falls back to `USE_LIFE_VALUE`. Every screen that builds intents with those extra keys has to use the same constants, so I need to look at the callers of the reward screen.

A test should show that behaviour is the same. For example, at spin 40 with 13 tasks done, the gate dialog asks for 7 more. Spin 20 is blocked below 10 tasks, and spin 19 is never blocked. The arguments passed to `useLifeSpin`, `addSpinLife` and `addReward` should match the old literals, and the win map should be built with 500, 5 and 10.